The billing class does not compile: several Play Billing types and Guava's ImmutableList are imported from packages that do not exist. The remove-ads screen and anything else that uses billing cannot build or be tested until the imports point at the real libraries.

Right now the file imports AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a bare billingapi package, and ImmutableList from collect. Yet the imports just below take BillingClient and BillingFlowParams from com.android.billingclient.api. The odd short package names are unclear, and those packages probably do not exist in the project's dependencies. So the compiler stops here. I will point each import at its real home, com.android.billingclient.api for the billing types and com.google.common.collect for ImmutableList. I am not adding stub classes under the short names, because that would only hide the mismatch with the real billing library.

Other billing code needs fixing too. AdFreeManager reaches MainActivity's companion through a lowercase field and must use Companion. I also still need to confirm that Guava is on the app's classpath. A Robolectric test that opens the remove-ads screen should pin this down. When the store does not answer, tapping a product should leave the ads in place. When a purchase is reported, the outcome should depend on its product and age: a year's purchase made two years ago changes nothing, while a lifetime purchase removes the ads.